The What's New screen no longer compiles against the app's shared navigation helper and sheet scaffold, because their parameter names and shapes have changed across the codebase. The screen needs to build against the current APIs again while it keeps looking and behaving as it does now: dismissal, primary background color, and action buttons at the bottom.

Right now WhatsNewRoot calls UniversalNavigator.navigate with navControllerType taken from the nav button. WhatsNewSheet passes PribedorSheetScaffold onDismiss, an empty header, containerColor set to pribedorColors.primary, skipPartiallyExpanded = true, and an actions slot that holds the padded Column of buttons. Across the project these shared components are being moved to one naming scheme. Elsewhere, PribedorPageScaffold now takes onBack, backgroundColor and topBarBackgroundColor, so the sheet scaffold presumably follows the same scheme. I expect onDismiss to become onBack, containerColor to become backgroundColor, and actions to become bottomBar. The navigator's navControllerType also becomes type.

I'll rename the arguments and leave the Column content and the entity and screen arguments as they are. I'm dropping the empty header and skipPartiallyExpanded. I still need to check that the new scaffold doesn't require a header, and that a full-height sheet is still the default, because otherwise the look changes. A check should confirm that dismissing the sheet calls onDismiss, that the bottom buttons still appear, and that tapping one still navigates with the button's type.